In textbook (book) mode, choosing a practice category does nothing useful. The category entries carry no audio files, so when the student confirms the download (including past the "当前是非WiFi网络！" prompt), the batch is empty and fails. The loading indicator just disappears, and the student never reaches the word-reading practice. The category's word audio should be downloaded into the task record cache, and its words should be kept for the word screen, as happens elsewhere. Without this, book-mode practice for categories such as word read-along (单词跟读) is unusable.

Today, when a category is built from textbook detail data, the code fills in the entry's name, unit id and lesson id and nothing else. The textbook detail category bean has no access to its content, so no audio URLs are collected, either for the category or for the lesson item that holds it. After the student accepts the non-WiFi prompt, the download step gets an empty list. The existing test even documents this: the empty batch fails and the loading dialog closes. That is the bug, not a behaviour to keep.

The cause is missing data. The server response already includes each category's content. I want to expose it on TextBookDetail's category bean as a raw JsonElement, because its shape probably varies by practice type. I can then reuse AnswerHelper.getAudioUrls to pull the audio out of it, rather than write a second parser. In AdapterItem, each category entry gets its own urls, and those are also added to the lesson item's urls, so that both a per-category download and a whole-lesson download see the files. Edge cases still need checking: content that is null or holds no audio should give an empty list, not an exception. Whether getAudioUrls handles that needs a look.

The downloader runs through a bound service and delivers part of its results with delayed messages. So the test has to bind the download service with ProgramStart.bindDownloadService before it clicks positive. The shared until helper also has to advance the main looper by a small step each pass, not only run the messages that are already due. Otherwise the delayed callbacks never fire.

The test should then pin down the real outcome. It waits until IntentUtils holds a JobCacheEntity whose jobName is "单词跟读", which shows the words were stored for the word screen. It then checks that hello.mp3 exists under CachePaths.getTaskRecordDir(), which shows the audio was actually downloaded to where the practice screens look for it. The fixture data probably needs a category whose content references hello.mp3.